The adviser poster's header (avatar, nickname, level/VIP/distributor badges) no longer builds. The call site passes named arguments to the header entity and to the header view's setup that the shared header component does not accept. Similar poster screens have the same problem, each with its own naming. The poster should compile against the component's one current set of parameter names. Avatar size and margin, text sizes, colours, boldness and badge visibility must stay as they are, so sharing posters keeps working and looks the same.

Right now this view builds a HeadNickEntity from commonUserInfo. It passes canDistribute (set from the string comparison canDistribute == "1"), isUserVip, levelPic, vipPic and canDistributePic. It then calls headNickView.setup with headSize, headMargin, tvSubTextSize, tvSubTextColor, nickNameSize, nickNameColor, nickNameMargin, isTextBold, levelMargin, isNeedLevelClick and isShowTip. The sibling posters each use different names for the same slots (nickSize vs nickNameSize, userVip vs isUserVip, and so on). That suggests the drift is at the call sites, not in the component, and these names probably no longer match its signature.

I'll adopt the component's vocabulary here rather than add alias overloads to the component. Aliases would keep every screen's private dialect alive. The mapping needs care. The avatar arguments become avatarSize and avatarMargin. The sub-text arguments become subtextSize and subtextColor. Nickname size, colour and boldness become titleSize, titleColor and titleIsBold. The 16dp nickname margin goes to subtextMargin and the 14dp level margin to iconWidth. I want to confirm these last two mean the same thing in the component. isNeedLevelClick and isShowTip have no counterpart, so I drop them. That needs a look to confirm level clicks or tips weren't relied on in this poster.

The other posters need the same treatment, plus a few unrelated renames in AdviserDetailPosterView (image load options, footer sizing, accessor calls). The check is that everything compiles. The header should render with the same 40dp avatar, 10dp margin, 14f/10f text sizes and colours. The distributor badge should appear only when canDistribute is "1", and the VIP badge only when isUserVip is true.